The order queue view crashes when its width is narrower than one cell: a division by zero occurs while counting rows. Calling the flash animation repeatedly also stacks up pending messages. Narrow layouts should still render at least one column, and a restart should replace any flash already running.

In onMeasure, columnCount comes from (width + itemMargin) / (itemWidth + itemMargin). When width plus the margin is smaller than one item plus the margin, integer division gives zero. rowCount then divides itemCount by columnCount and takes itemCount % columnCount, which throws ArithmeticException. The zero-width case already returns early, but a small positive width does not. Clamping columnCount to at least 1 is the simplest fix. The single cell then overflows the width, but one column per row is still a sensible layout. I prefer that to a zero height, which would hide the items.

startFlash obtains a new Message and sends it without clearing old ones. Repeated calls probably run several flash cycles at once. Calling removeCallbacksAndMessages(null) on flashHandler first resets the cycle. Tests should check that a width below itemWidth gives one column with itemCount rows, and that calling startFlash twice leaves one sequence queued.